The gradient placeholder needs to blend every character evenly from the start colour to the end colour. Right now only the first and last characters are checked, so wrong colours on the characters in between can go unnoticed. That matters for any text longer than two characters.

The current single-line effects test only checks the gradient with two characters, "ab" from #ff0000 to #0000ff. That pins the endpoints and nothing else. Whatever the code does for inner characters is never exercised, so a wrong step size, off-by-one in the divisor or wrong per-channel blending would pass unnoticed. I need to look at the gradient code to see how it spreads the colour over the text length. If the inner characters come out wrong, I fix the step so the first character gets the start colour, the last gets the end colour, and each one in between sits at its proportional place.

For the test I extend the case to "abc". The middle character sits exactly halfway, and the expected value is §x§7§f§0§0§7§f, which is #7f007f. This also fixes the rounding: 127.5 becomes 7f, so truncation, not rounding up to 80. The endpoint codes stay as before.